Two phone screens lose or leak data. On the medical history, once the last allergy is deleted, opening the allergy list again does not behave as if nothing were checked: adding one back and then unchecking it does not reliably leave the history empty. On the new-prescription form, a second prescription inherits picks from the first (for example its duration), and switching between the patient and doctor tabs replaces the chosen values with the bare labels. Each form should start empty, keep showing its picks across tab changes, and an emptied precedent list should stay empty.

I start with precedents. PreferencesManager.getPrecedent reads the saved string with "" as the default and only calls initializeCheckedReferences when the content is non-empty. That treats "never saved" and "saved with nothing checked" the same way, leaving the passed menu as it is. After the last allergy is deleted, the saved entry is "". The menu then probably keeps whatever checks it held before, instead of being cleared. This shows up most clearly when the selection screen works on a parcelled copy of the intent, as a real device does. The fix is to default to null and initialize whenever an entry exists, even an empty one. A missing entry still leaves the menu untouched.

The current test hides this. It launches the selection screen with Launcher.follow, so the screen may share objects with the history. I want a helper, openAllergySelection, that clicks the add button, idles the main looper, and writes the next started intent to a Parcel. It then reads a copy back and builds PrecedentSelectionActivity_ from that copy. A second helper, allergyRows, does what returning to the history does: it calls initializeData, idles, and returns the allergy rows. The existing test then ends with a round trip after the delete. Tap row 0 in a fresh selection and expect one row. Tap it again in another fresh selection and expect zero. The second tap is the real check: it only toggles off if the copy was loaded from the saved state.

Next, the prescription form. prescriptionPreference is static, and its comment says it is never reset. So a second NewPrescriptionActivity starts with the first one's product and duration, and savePrescription writes them out again. I keep it static, because the static setters called from the dialogs depend on that. Making it an instance field would mean changing how the dialogs report picks, which is a wider change than this bug needs. Instead, initialize creates a fresh PrescriptionPreference before configureActionBar runs, so each form starts with no picks.

The tab problem comes from onTabSelected calling loadButtonTitles, which writes every field's label again. That wipes out any value a setter had displayed. I would rather have loadButtonTitles repaint the picks itself than have each setter remember its text. After setting the labels, it picks the patient or doctor language from the active role. For each non-null id in prescriptionPreference, it sets that sentence on the matching field. A null pick keeps the label. This also means picks are shown in the language of the current tab.

For edge cases, the reset has to run before the first tab is added. Adding the tab calls onTabSelected and loadButtonTitles, and those must see the empty preference, not the previous form's picks. The test idles the looper for a second before clicking action_new again, probably to let delayed main-thread work from the first form finish. I need to check what that work is rather than assume.

In the existing prescription test, after choosing the duration I switch to tab 1 and assert that tv_product_name still reads "Ibuprofeno". Then I open a second form from the list, pick only the first product, and save. Finally I load every saved prescription and compare their formatted forms as a set. The first must be ibuprofen with dur-3d, and the second paracetamol with every other field null. That pins down both the reset and the fact that the first prescription stays intact.